The VPN code, including the charon adapter, still sends its log output through `personalinfo.CallMappers`. That package sits outside the VPN SDK, so the VPN logic depends on an unrelated helper just to log. Logging should go through a logger that belongs to the `com.att.vpnsdk` package. The adapter, the tracking service, the boot receiver and the ATT adapter should all use it, with the same messages and log levels as today.

In this adapter, `isIPV4Enable` and `isIPV6Enable` each log an error-level trace on entry. The startup path logs "charon started in CharonVpnService" at info level once startup succeeds. The status-code switch logs "Unknown status code received" in its default branch. All four calls go through `CallMappers.logError` or `CallMappers.logInfo`, imported from `personalinfo`. The problem is only that dependency. The fix is to import `com.att.vpnsdk.VpnLogger` and call its `logError` and `logInfo` with the same TAG and text. That keeps every call site's level and message as they are now. I am not changing levels here. `isIPV4Enable` logging at error level looks odd, but fixing that is a separate decision.

The same swap has to happen everywhere `CallMappers` is used. `VpnTrackingService`, `BootReceiver` and `AttVpnAdapter` all need it, and probably other files too. Once the swap is done, a search for `personalinfo.CallMappers` should come up empty so the old package can go. `VpnLogger` needs static `logInfo` and `logError` methods that take a tag and a message, matching the current call shapes. I still need to confirm that it writes through `android.util.Log` the same way the old helper did. A test should check that `VpnLogger.logError` and `logInfo` reach the log with the given tag and message. A build check should confirm that no module still imports `personalinfo`.